The SdkProbe methods are misleadingly named. getSdkAlias actually returns the class name whose presence shows the SDK is installed. getNamePair builds the "connectors" request pair. getProbeResult builds the adapter. These names hide their purpose from readers and implementers. Rename them across the interface and every probe so they say what they do.

The SdkProbe interface documents getSdkAlias as the name of the class whose presence shows the network's SDK is in the app, yet the name suggests an alias. getNamePair is generic. In AdapterDescriptor and DefaultAdapter it returns a KeyValuePair keyed "connectors" with the SDK name. getProbeResult reads like a detection result, but every implementation constructs an AdapterBase: DecoderConfig, MaioBridge, a Label in GoogleAdsSdkProbe, or null in DefaultAdapter. I'll rename them to getSdkClassName, getConnectorRequest and createAdapter. Only the names change, so behaviour stays identical.

Because these are interface methods, every implementer has to move in step. That means the Google, Facebook and Chartboost probes, AdapterDescriptor and each descriptor subclass, the Bigo nested classes, and DefaultAdapter. Call sites elsewhere probably invoke the old names too and still need a look. A compile across the project is the main check. A test of probe behaviour should confirm, for example, that DefaultAdapter.createAdapter returns null and that getConnectorRequest keeps the "connectors" key.